Rotation in the document engines is compared against the bare codes 0 to 3 wherever a page is rotated or its size adjusted. A reader has to remember that 1 means 90 degrees, 2 means 180 and 3 means 270. The comparisons should say which quarter turn they mean, so the rotation logic can be read and checked. Behaviour must not change.

In this workbench engine, `rotation==1 || rotation==3` swaps `rotatedWidth` and `rotatedHeight`. Codes 1, 2 and 3 then choose the Graphics2D transform that draws annotations in page orientation onto the rotated buffer. The same bare literals recur across the other engines: the OD engine's switch that maps codes to degrees, the Outside In export's pixel remapping, the line-data engine and the Outside In viewer. Several sites rely on a comment to explain the numbers. I'll compare against the named quarter-turn constants (ROTATE_90, ROTATE_180, ROTATE_270, and ROTATE_0 where zero is tested), which probably sit on the shared `CMBDocumentEngine` base. That is one definition for every engine, rather than a private set in each file.

The constants must keep the values 0 to 3, because callers pass raw codes and the OD switch still leaves any other value at 0 degrees. Switch cases need compile-time constants, so these have to be static final ints. A test should render each code from 0 to 3 and confirm the buffer dimensions and annotation placement are unchanged: 1 and 3 swap width and height, and 0 and 2 do not.